KBaseFragment's contract for supplying the layout resource and view model class now expects overridden getter functions, not overridden properties. NeedHelpFragment still overrides viewModelClass and layoutId as properties, so it no longer matches its base class. It needs to conform so the fragment compiles and keeps inflating fragment_need_help with NeedHelpViewModel.

Right now NeedHelpFragment overrides viewModelClass and layoutId as Kotlin properties with custom getters, returning NeedHelpViewModel::class.java and R.layout.fragment_need_help. The base class is moving to open or abstract getLayoutId() and getViewModelClass() functions, probably declared on the Java side, and Kotlin does not let a property override a function. So the property overrides stop compiling. The fix is to turn both into function overrides with the same return types and the same values. Keeping Class<NeedHelpViewModel> as the return type rather than widening it to Class<*> is fine as long as the base signature allows a covariant return.

The same conversion is needed across every KBaseFragment subclass, including the review fragments, the department fragments and the login fragments. Some of those also gain override on findCachedView, which suggests the base now declares that method too. Whether NeedHelpFragment defines findCachedView still needs a look. Behaviour should not change. A check that the fragment inflates fragment_need_help and obtains a NeedHelpViewModel from the NeedHelpDependencies factory pins that down.